The smart-refresh listener callbacks in our album detail screen, and in several other listeners and the custom load footer, have parameter names that are meaningless or wrong. Header callbacks call their argument `footer`, footer callbacks call it `header`, and the numbers are just `v`, `i`, `i1`, `i2`. That makes it hard to tell what `resizeHeader` is actually given, and easy to wire the wrong value later. Please give these callbacks accurate, descriptive parameter names (header or footer, percent, offset, heights, max drag height) across the listeners. Runtime behaviour must stay exactly the same.

Right now `AlbumDetailRefreshListener` implements the multi-purpose refresh listener with names that fight the types. Every `RefreshHeader` parameter is called `footer`, every `RefreshFooter` parameter is called `header`, and the drag values are `v`, `i`, `i1`, `i2`. The only real logic sits in `onHeaderPulling` and `onHeaderReleasing`. Both forward `i`, the third argument, to `activity.resizeHeader`. The existing comment can only describe it as "the third argument", because nothing in the signature says what that value is. In the positional order of these callbacks (header, percent, offset, height, max drag height), that third argument is the offset.

The fix is purely about names. Java parameter names play no part in overriding or dispatch, so renaming them changes nothing at runtime. I rename the first parameter to `header` or `footer` to match its type. I use `percent`, `offset`, `headerHeight`/`footerHeight` and `maxDragHeight` for the numbers, and `success` for the finish flag. The two `resizeHeader` calls then read `offset`, and I reword the comment to say the offset is passed on while percent and the heights are ignored. I am not moving to the simple listener base class to drop the empty overrides, even though `HeaderPullListener` already extends one. That is a structural change, and it would mix a refactor into what should be a rename anyone can check at a glance.

The trap is positional. I must not pick a name and then unknowingly reference a different slot. `resizeHeader` has to keep receiving the third argument, which is the one now called `offset`. The same care applies to `RefreshScrollListener`. Its old names were not just vague but wrong: `maxDragHeight` sat where the offset goes, and `offset` sat in the last slot. That listener only reads the float `percent`/`fraction` into `lastX`/`lastY`, so relabelling the ints does not affect it. I still check that the float is the value being stored and compared against 0.7.

The same cleanup belongs in the sibling files. `RefreshScrollListener`, `MineRefreshListener` (its `kernel`/`refreshFooter` names, and `onRefresh`'s layout parameter), `HeaderPullListener` (the header argument mislabelled `refreshLayout`), and `MyLoadFooter` (`j`, `i`, `i1`, `refreshState1`) all need it. In `MyLoadFooter` the state switch has to read `newState` and not `oldState`, because it currently switches on the second state argument. Other listeners in the project probably have the same pattern and are worth a look.

Since behaviour should be identical, a test should pin the forwarding. Calling `onHeaderPulling` and `onHeaderReleasing` with distinct values in every slot should result in `resizeHeader` receiving exactly the offset argument. For `RefreshScrollListener`, the toast conditions should still depend only on the stored percent and the no-more flags.